In the invest record lists, the detail panel under the selected row flickers: every redraw of the list flips its visibility, so a redraw that isn't a tap can close an open panel or open a closed one. The panel should stay open for as long as its row is selected. Tapping the open row again should still close it. The same fix is wanted in the bidding list.

Today `onItemClick` sets `selectedPosition` to the tapped row and calls `notifyDataSetChanged`. In `getView` the selected row's `layout_item_recycle_pop` is toggled against whatever visibility the passed-in view already has. That only works when exactly one bind happens per tap, on the same view. Any extra bind, such as a later redraw or a fresh layout pass, flips it again. A recycled view carrying the wrong state flips it the wrong way too. The panel's state ends up depending on bind history instead of on the selection.

The fix is to make the selection the single source of truth. `getView` sets the panel visible when `position == selectedPosition` and `popupLocked` is false, and hides it otherwise. The close-on-second-tap behaviour then moves into the click handler, where tapping the already selected position resets `selectedPosition` to -1. I'm not keeping the toggle and guarding against double binds, because that still leaves the panel depending on view reuse. `popupLocked` still blocks changes in both places. `BidingAdapter` has the same toggle, so it gets the same treatment. A test should bind row 0 twice, reusing the view, and check the panel is still visible when the row is selected. It should then tap row 0 and check the panel is gone, tap again and check it reopens, except on the locked list where it stays closed.